The popup menu listener for non-favorite songs is written against cryptic short names. It implements m0.a_2 from b.b.i, calls handler.fragment.f() for the activity, and calls musicAdapter.c.b() to refresh the list. It also uses fragment members (getSongsByFavorite, musicAdapter) that no longer line up with the current fragment and repository. It should use the standard AndroidX popup menu listener and the standard fragment and adapter calls. Playing a song and marking it as a favorite should keep working the same way, and the code should be readable and build against current AndroidX.

MusicMenuListener handles clicks in the "more" popup of the non-favorite song list. If the item title equals "Play", ignoring case, it shows a toast and asks the hosting PlayerMusicTabs to play the song. Any other item sets the song's favorite flag to "yes", reloads the "no" songs, gives the adapter a fresh LinkedList copy and refreshes the rows. The logic is sound, but three framework names are opaque short names. m0.a_2 is the menu-item click interface, f() fetches the host activity, and c.b() tells the adapter's observers to redraw. None of this reads well, and I want it pinned to the real AndroidX API.

I'll implement PopupMenu.OnMenuItemClickListener, use getActivity() where f() is used now, and call notifyDataSetChanged() on the adapter instead of going through c.b(). The fragment and repository members need to match what they are called elsewhere, so getSongsByFavorite becomes getFavoriteMusic and fragment.musicAdapter becomes fragment.adapter. Both names still need a check against OtherMusicFragment and the repository. FavoriteMenuListener has the same structure and needs the same treatment. MusicAdapter has to build the popup through PopupMenu with setOnMenuItemClickListener, inflate and show, not by assigning popupMenu.d and calling a()/b(). I'm renaming calls, not changing behaviour. The title match, the "yes"/"no" strings and the fresh list copy all stay as they are.

One edge case carries over unchanged. getActivity() can return null if the fragment is detached, and the cast to PlayerMusicTabs throws if the host is a different activity, exactly as f() did. A test should check that "Play" in any case reaches playSong. It should also check that any other title marks the song as a favorite and leaves the adapter with a new list, not fragment.songs itself, that no longer contains that song.